The generated members injector for EventListFragment is written against types and methods with unclear names (a_2, e, javax.a.a_2, g.a) instead of the standard Dagger and javax.inject API that other injectors in the project already use. This makes it hard to read and to check against the rest of the dependency graph. It should use the usual Dagger types while still injecting the fragment's child fragment injector the same way.

Right now EventListFragment_MembersInjector implements a_2<EventListFragment> and stores a javax.a.a_2<e<Fragment>>. Its injectMembers passes the instance and the provider's current value to g.a. The injection itself is simple and works: one get() per call, handed straight through. The problem is that none of these names say what they are. StackFragment_MembersInjector already imports dagger.MembersInjector and javax.inject.Provider, so the project mixes the clear names with the unclear ones.

I'm switching the class to implement dagger.MembersInjector and to hold a javax.inject.Provider of DispatchingAndroidInjector<Fragment>. The g.a call becomes DaggerFragment_MembersInjector.injectChildFragmentInjector. That g.a is the child-fragment-injector setter is my reading of its two-argument shape and of the field name, so I still need to check it. I'm keeping the fully qualified javax.inject.Provider in the field, constructor and create signatures instead of adding an import, because the current code already qualifies the provider type that way. The behaviour doesn't change: the provider is stored, never resolved early, and read once per injectMembers. The same rename has to happen in LeagueListFragment_MembersInjector, StackFragment_MembersInjector, and the activity injectors that call c_2.a and c_2.b, which map to the support and framework fragment injector setters. Those files probably need to change together so everything still compiles against one set of types. A test should inject an EventListFragment with a stub provider and assert that its child fragment injector is the provided instance and that get() runs exactly once per call.